Tapping the clear icon in the search field doesn't line up with the icon on screen. The tap zone uses the icon's natural size, not the size it is drawn at, so taps on the icon can miss or taps beside it can clear the text. Also, the speech engine each screen creates is never released when that screen's view goes away. The tap zone should match the drawn icon, and the engine should be released with the view.

The touch listener on tvAutoComplete clears the text when a release lands past the width minus the right padding minus x.getIntrinsicWidth(). The existing comment says the icon is drawn at 35 pixels, so the intrinsic width can be larger or smaller than what the user sees. I'll measure with x.getBounds().width() instead, since the bounds are what the drawable is actually drawn at. That is better than hard-coding 35, which would drift if the drawn size changes. The same fix belongs in the English fragment and in the history filter, which draws its icon at 40.

Separately, textToVoice is started per view and never shut down. Each new view starts its own engine, so I'll override onDestroyView, call super, then textToVoice.shutdown(). I should check that textToVoice is always assigned before the view can be destroyed. A test should check a release just inside and just outside the drawn icon's edge.